Saving the daily reminder dialog without touching the time picker schedules the alarm for midnight instead of the time the user already saved. Picking a time that has already passed today makes the reminder fire straight away. The other reminder dialog, opened from the records screen, also ignores a stored "off" state: saving it unchanged turns the reminder on and schedules it. Reminders should keep their saved time unless the user picks a new one, and should never fire early. Saving with the switch left off should leave the reminder off.

In SettingsFragment, ReminderSaveListener builds the trigger time from the fragment-wide alarmHour and alarmMinute. Only TimeSetListener writes those fields, so if the user never picks a time they keep their last value, which starts at 0. That is why a plain save lands on midnight. When the built time is already in the past, AlarmManager fires at once and then repeats daily. In SettingsOrCounterClickListener, the shared enabled array starts at true. The switch's checked state is loaded before the listener is attached, so AlarmSwitchListener never copies a stored false into the array, and the save handler treats the alarm as on.

I will seed alarmHour and alarmMinute from the "hour" and "minutes" preferences when the dialog opens, so a pick overrides them and a plain save keeps them. After the calendar is set, I will move it forward one day if it is before now. I prefer that to guarding inside TimeSetListener, because it also covers a stored time that has gone stale. For the records dialog, I will set enabled[0] from the switch right after loading it. I will also stop writing the "alarm" preference from the switch's onCheckedChanged and write it once on save from alarmOn[0]. That way toggling and then dismissing changes nothing. The comment about the permission revert no longer needs to mention the preference.

The tests need to pin three things. First, saving with no pick keeps hour 12, both in the scheduled trigger and in the stored preference. Second, a pick of hour 0 gives a trigger later than now. Third, the records dialog saved with "alarm" stored false keeps it false and schedules no alarm.